ActivityProvider treats the policy SDK as an optional module and asks policy.PolicyHelper about agreement by looking it up by name. The policy SDK is now a regular part of the app, so that indirection is no longer needed. With the policy check enabled, agreement should come straight from the policy helper or from the stored "is_agree_privacy" flag.

Today, when FeatureFlags.isPolicyCheckEnabled() is on, ActivityProvider calls its own private checkPolicy(). That method uses ClassFinder.findClass("policy.PolicyHelper") and calls the static checkPolicy(Context) through reflection with the stored context. It returns false if the class is missing or the call throws, and logs the failure through IxtafenLog only when the call throws. The comment on it says this is done only because the policy SDK is optional. The project now depends on the policy SDK directly: the ads PolicyHelper calls EwPolicySDK outright, and the privacy dialog is built with EwPolicySDK.newDialogBuilder. So the reasoning behind the name lookup no longer applies. Keeping it would only hide a missing class or a renamed method until runtime, when the compiler could catch it now.

I will import policy.PolicyHelper, call PolicyHelper.checkPolicy(context) directly, and delete the private checkPolicy() along with the ClassFinder import. The fallback to PrefsStore.getBoolean("is_agree_privacy", false) stays on both branches. One difference is that an exception from checkPolicy will now propagate instead of being logged and treated as not agreed. I should check whether callers expect that. A test should cover the flag on with the helper returning true, the flag on with only the stored flag true, and the flag off, where only the stored flag counts.